The small-video list adapter does not compile against the Glide library the app uses. It imports a target class and calls request options and callback methods by short, unclear names (g_2, e, g, c, d, h) that the library does not offer under those names. The adapter has to build again and keep its current behaviour. Video covers should still show the placeholder while loading and turn black when a load fails. Landscape covers should still appear fitted on black, and other covers cropped to fill on a transparent background.

In onBindViewHolder the adapter tags smallVideoImg with the position and loads the cover through an anonymous target typed as g_2<Drawable>. Its override e(errorDrawable) sets a black background. Its override g(placeholder) puts placeholderDrawable into the image view. Further down, once the bitmap is in hand, the code compares bitmap.getHeight() * imageContentWidth / bitmap.getWidth() against imageContentWidth. When the scaled height is smaller, it loads imageUrlForLoad with .d().h() and sets a black background. Otherwise it uses .c().h() with a transparent background. None of these names resolve against Glide's public API, so the class fails to build. Going by the context (error drawable, placeholder, background colours), they are probably onLoadFailed, onLoadStarted, fitCenter, centerCrop and dontAnimate.

I plan to import com.bumptech.glide.request.target.SimpleTarget and keep the anonymous subclass shape. That means overriding onLoadFailed and onLoadStarted, each still calling super, and mapping d to fitCenter, c to centerCrop and h to dontAnimate. The other call in this file already uses centerCrop().dontAnimate(), which backs that mapping. I could use CustomTarget, as the new floating-advert loader in BaseFragment does. But that forces an onLoadCleared override. SimpleTarget keeps the current behaviour with the least disturbance, and TopicDiscussCommitImagesAdapter already uses it. The position tag and the check for a rebound holder stay as they are.

The same renaming is needed in CreationListFragment's Glide import and its SmartRefresh calls (setAccentColor, setOnRefreshLoadMoreListener, autoRefresh), and in the error callbacks of TopicDiscussCommitImagesAdapter. Other files probably have the same problem and still need a look. A test should confirm the module compiles. It should also check that a failed load leaves a black background, that the placeholder shows on start, that a wide bitmap goes to the fit-and-black branch, and that a square or tall one goes to the crop-and-transparent branch.